The deposit pay-then-refund test starts UseCarDepositActivity directly, so it skips the settings the map screen stores when the app starts, including the required deposit. The test should run with the same stored state the real app has.

Right now the test in paysTheDepositUnpaidUntilWeChatSaysPaidThenAppliesForItsRefund sets up a user through PaymentFixtures and builds UseCarDepositActivity. It then waits for btn_recharge to read "确认支付". In the real app the map screen runs first and writes settings into the "icb" preferences. The deposit screen probably reads the required deposit from there under "needdeposit". Launching it alone leaves that key empty, so the screen likely never reaches the pay state the test waits for.

I could launch the map screen first, but that pulls its whole startup into a payment test. I could also let the deposit screen fall back to some default, but that would hide a missing setting in production. So I seed "needdeposit" as the string "500.0" before setup. I use commit() so the write is done before onCreate reads it. The comment in the test records why the value is there. ButterKnife.bind is also going away in DepositRechargeScuActivity, and I need to check how its views get bound now. The test should pin down that, with the stored deposit, the button shows "确认支付" and the payment and refund flow continues.